When a police officer edits an accident and one of the parties is a pedestrian, looking that accident up again shows the pedestrian with the wrong responsibility. Both the 轻微事故处理 query result and the accident details screen have this problem. A pedestrian has no plate type, so that field comes back blank from the server. Both screens should still show the responsibility the officer assigned, for example 次责, and leave the plate type empty or zero. Officers and parties rely on these screens to confirm who was found responsible.

Two screens turn each traffic_cars record into a row: AccidentQueryTrafficIdActivity and AccidentHandlingShowActivity. Each one reads Transportation, then CarType, then Status inside a single try block. When parsing fails, the NumberFormatException is caught. For a pedestrian, CarType is an empty string, so Integer.parseInt throws on it. The code never reaches Status, and resp stays at its default of 0. The row then shows whatever responsibility 0 maps to, not the one stored. The comment in AccidentHandlingShowActivity already says this: fields parsed before the failure keep their values and the rest stay 0.

I could give each field its own try, or check CarType for blank before parsing. The smaller fix is to keep the single try block and read Status before CarType in both places. Then the only field a pedestrian is missing comes last. Its failure leaves plate_type at 0, and transp and resp are already set. In the query activity the existing check that skips a Status of "-1" stays as it is; only its position moves. I will rewrite the show activity comment so it says CarType is parsed last on purpose. One case is still not covered: if Transportation itself is blank, everything still falls back to 0. That is no worse than today, and it is not what this fix is about.

The test has to follow the real flow. The existing police long-press test edits a FromType 3 accident, so I will extend that test rather than write a new one. In the parties screen it deletes a party with del_item_btn, then adds one through addParty(second, 2), which is probably the pedestrian option. Then it fills in row 1 as 孙晓梅 with phone 13900000009. After submitting, the stored second car should have Transportation "3", a blank CarType, that phone number, and Status "2". I will assert all four joined into one string so the blank CarType is pinned down explicitly. I will rename the test to say that a pedestrian's responsibility is looked up.

The test then needs to query the accident twice, so the steps of typing the id into traffic_id, clicking submit_query_btn, waiting for the next activity and grabbing AccidentResultSubmitActivity should become a small helper. It will start a fresh AccidentQueryTrafficIdActivity each time. The first call follows accidentHub, which probably handles the police login; the hub that accidentHub returns is no longer needed.

After the second lookup, row 1's resp_identify should read 次责. GlobalParam.AccVehicleList.get(1).getPlateType() should be 0, which confirms that plate type falls back quietly. The test should also open AccidentHandlingShowActivity with the trafficId extra, wait until its list has an adapter, and check that the same row reads 次责. That way both parsing sites are covered.